Key handling and music selection are hard to read because they rely on bare numbers and misleading names. Key checks compare against raw codes such as 50, 52, 53, 54 and 56 instead of the standard keypad names. The method that picks the match music is called as if it returned a round flag, and the call made after a cheat code is accepted reads like a level initialisation. The code should say what it means, so later input and audio work is less error-prone. Behaviour must not change.

In `GameScreen2.keyEvent`, select is detected by comparing `Platform.toGameKey(code)` with 53. The promo page navigation compares `gameKey` with 52 and 54. These are the MIDP keypad codes that `toGameKey` already returns, both for digit keys and for mapped game actions. I replace them with `Canvas.KEY_NUM5`, `KEY_NUM4` and `KEY_NUM6`, which needs the `Canvas` import. The values are identical, so this is purely a readability change. I am not adding my own constants, because the standard names already exist and are self-explanatory to anyone who knows MIDP.

The same raw codes appear in `Platform.toGameKey`, which checks the 48–57 digit range and returns 50/56/52/54/53 for the directions and fire. They also appear in `Menu`'s key handling. Those places get the same substitution, or the code will be half readable. The music lookup in state 23/42/50 calls `GameScreen.getRoundFlag()`, but the result is assigned to `music` and passed to `Platform.playSound` in `GameScreen`. I rename it `matchMusic` and update every caller in both classes. After a successful code match, the call `main.initLevel()` becomes `main.applyCheat()` so it says what happens there. Any other callers of the old name still need a look. While in `GameScreen`, I also tidy the `&= -5`-style masks into `~0x4` forms and rename unclear fields like `menuIndex` to names that match their use.

Tests should pin down that behaviour is unchanged. `toGameKey` must return the same values for the digit keys and for each `Canvas` game action. Menu move and cycle directions must stay the same. Promo paging must still wrap at both ends. The same music id must be chosen and played for each state.